Saving leads fails once the lead table enforces foreign keys to its author and subject. `save` writes the lead rows before the rows they point to exist, so the insert violates the constraint. Leads should save reliably, whatever is already stored.

In `LeadsRoomDataSource.save`, the code first inserts the mapped lead entities through `leadDao()`. Only after that does it insert the authors through `leadAuthorDao()` and the subjects through `leadSubjectDao()`. Then it records attendance IDs. If the lead entity has foreign keys referencing the author and subject tables, which the other changes probably add, SQLite rejects a lead whose referenced author or subject row is missing at insert time.

The simplest fix is to reorder the calls. Authors and subjects go in first, then leads, and I leave a short comment saying why, so nobody moves them back. I could defer foreign-key checks or wrap everything in a transaction. A transaction doesn't help with immediate constraints, though, and ordering is explicit.

Leads with a null author add no author row. Their foreign key column must be nullable, which I still need to check in the entity. A test should save fresh leads into an empty database with foreign keys on and confirm they can be read back.